The dialog button callback in the launcher is tied to one specific activity and declares an interface whose name says nothing about its two-argument (dialog handle, view) invoke shape. It should work for any screen that offers these dialogs, be usable wherever a plain two-argument Kotlin function is expected, and have its third button action run the default-launcher request.

Right now ViewActionCallback stores a GuessCreditsEnforcerActivity as its owner and implements BasePooledAllocator, a name that is unclear and unrelated to what the class does. Its invoke switches on kind and casts the two arguments to AlertDialogHandle and View. Kind 0 launches a SetDefaultLauncherBlock on owner.scope through LaunchDefaults.launch$default. Kind 2 posts a LauncherPromptAction through owner.roleManager cast to AppCompatHost. Because the owner is pinned to one activity class, no other screen can reuse these callbacks. The interface also hides the fact that this is really a two-argument function, which is the shape dialog builders expect.

I'll make the class implement kotlin.jvm.functions.Function2 and widen both the owner field and the constructor parameter to ScreenHost. That seems better than adding a second callback class per screen. ScreenHost probably exposes scope and roleManager, and SetDefaultLauncherBlock and DefaultLauncherAction need to accept a ScreenHost. Those signatures and every construction site still need a look. For kind 2 I'll post DefaultLauncherAction instead of LauncherPromptAction, so that button runs the default-launcher request rather than reopening the prompt. The other kinds keep their behaviour. A test should build the callback with a ScreenHost, invoke kind 0 and kind 2, and check that the block is launched on the host's scope and that a DefaultLauncherAction reaches postAction.